The acceptance-test device helpers for the login flows are only stubs. Saying "the carriers are registered", "WeChat answers with a code" or "cellular is available" does nothing, and "free storage" does not make external storage look mounted. Scenarios for carrier one-key login and WeChat login therefore cannot run end to end. Each of these steps should really put the simulated phone into the stated condition, including a WeChat cancel. Carrier login results should also come back under the task id the caller passed in, not an id the channel invents, so tests can match results to requests.

Right now `Device.registerCarriers`, `Device.wechatAnswer` and `Device.cellularAvailable` have empty bodies, so the scenario steps built on them pass without changing anything. `freeStorage` registers `ShadowStatFs` figures for the files directory and the external storage directory. It never sets the external storage state, though, so code that checks `Environment.getExternalStorageState()` before writing probably still treats external storage as unavailable. The fix there is small: set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` before registering the stats.

For carrier registration, each carrier SDK the app links against needs the credentials that `LoginServer` holds. I register the CMCC SDK on `AuthnHelper`. The `CarrierGateway` gets the CMCC one-key id, key and customer id, and is then attached to the application. The Unicom and Telecom SDK credentials go to `SDKManager`, the Xiaowo credentials to `UniAccountHelper`, and the CT credentials to `CtAuth`. Those `register` entry points exist only in the test-side SDK doubles, which probably need a look to confirm they behave as I expect. I pass the test server's values rather than hard-coding strings so the server and the device agree.

For the WeChat answer, I want the app's real WXEntryActivity to receive the response the way it would from the WeChat app. I could start that activity with a hand-made intent, but going through `MMessageActV2.send` with a `SendAuth.Resp` serialized into a bundle exercises the SDK's own dispatch and parsing. The word "cancel" is the edge case. It becomes `ERR_USER_CANCEL` with a null code, and any other value is treated as a successful code with `ERR_OK`. The bundle also needs the WeChat token key entry and the app's own package as the target, or the SDK will probably not accept it as a WeChat response.

Cellular availability is about the network request that `CmccOneKeyProvider` makes for the mobile network. It waits on a `NetworkCallback`, so I take the callbacks registered with the shadow `ConnectivityManager` and call `onAvailable` on each. The catch is that under Robolectric, `Network.getAllByName` relies on an Android-specific path that does not resolve hosts on the JVM. I therefore hand the callbacks an anonymous `Network` subclass that delegates to `InetAddress.getAllByName`. Every registered callback will react, not only the pending request, and notifying every registered callback matches what a real network arriving would do.

Once the flows actually complete, there is a bug in `LoginManager.request`. Its one-shot callback forwards the `id` the channel reports, so results can be delivered under an id the caller never issued. I change it to deliver under the caller's `taskId`, which means making that parameter final so the inner class can capture it. Other files probably need matching updates as well, such as the SDK doubles and `LoginServer`.

Tests should pin down a few things. A carrier login result arrives exactly once and carries the requested task id. A WeChat code reaches the server exchange, while "cancel" produces a user-cancel outcome with no code. The CMCC flow proceeds only after cellular is announced as available. Storage-dependent steps succeed once free storage is declared.